On the registration screen, tapping the eye icon to show the password does not give a proper visible text field. The visible mode should behave as a normal text password field, the same as the hidden mode, so users can check and edit what they typed.

In FragmentRegister2, the ivEyeToggle click handler switches etEntryPwd between 129 and 144. The value 129 is 0x81, which is the text class combined with the password variation. The value 144 is 0x90, which is only the visible-password variation, with no input class bits. So in visible mode the field probably loses its text class, and the keyboard and editing behaviour change in unexpected ways. The fix is to use 145 (0x91), which is the text class combined with the visible-password variation. The equality check must use the same value so that the toggle still recognises its own visible state. Otherwise every tap would take the else branch. The login-by-password and login-by-face screens have the same mistake and need the same correction.

I am keeping raw numbers here to match the rest of this handler. The face screen uses InputType constants, which would read better, but that is a separate tidy-up. The initial inputType from the layout still needs a look. The check treats anything other than 145 as hidden, so the first tap reveals the text. The cursor-repositioning step after the change stays as it is. A test should tap once and expect 145 with the open-eye icon. It should then tap again and expect 129 with the closed-eye icon.